The audio editor can only save a trimmed clip as AAC in an M4A file. Users who want uncompressed output, such as a lossless snippet for further editing or for tools that only read WAV, have no way to get it, and every save goes through a lossy encode. When the output file name ends in ".wav", the editor should save the selected range as plain 16-bit PCM WAV with the clip's sample rate and channel count. Any other name should keep producing AAC in an MPEG-4 container as it does now.

Today SoundFile.writeSegment turns startFrame and numFrames into a firstSample and endSample range. The range is clamped to at least 0 and to at most numSamples, and both ends are scaled by channels, so they index interleaved samples. It then always builds an AAC MediaFormat and pushes the samples through MediaCodec and MediaMuxer. The decoded data is already 16-bit PCM in the `samples` ShortBuffer, so writing WAV needs no codec at all. That is the cheapest way to offer a lossless format, since the platform has no MP3 encoder to reach for.

I'll choose the format by the output file name: a case-insensitive ".wav" suffix, checked with Locale.ROOT so a Turkish locale can't break the lowercase. I'm not adding a format parameter, because the caller already names the file, and a suffix check keeps the writeSegment signature stable. In that case a private writeWav writes a 44-byte RIFF/WAVE header followed by the sample data and returns early. The header is little-endian and holds format tag 1, the channel count, the sample rate, a byte rate of sampleRate*channels*2, a block align of channels*2 and 16 bits per sample. The RIFF size is 36 + dataSize. I'll build the whole file in one ByteBuffer and write it with FileOutputStream in try-with-resources. That holds the clip in memory twice, but clips are already fully decoded into memory here.

For edge cases: if endSample ≤ firstSample, dataSize is clamped to zero, which gives a valid empty WAV. Because firstSample and endSample are already multiplied by channels, the loop copies whole interleaved frames, so channels stay in step. dataSize is an int, so a very long clip could overflow it, though the existing sample indexing is int-based as well. The class and method docs should stop promising only M4A output.

Elsewhere, the editor UI probably needs a way for the user to choose the .wav extension, and that code still needs a look. A test should write a segment to a ".wav" name, and also an upper-case ".WAV", and check the header fields byte by byte: both size fields, the channel count, the sample rate, the byte rate and the block align. It should also check that the data equals the interleaved samples between the clamped bounds, and that a zero-length range still yields exactly 44 bytes. Another test should confirm that a non-wav name still goes through the AAC path.